The token-renewal test only covers a token the server has never seen: it swaps in a made-up value. The case that actually occurs in use is a real token that has expired. Cover that case, so the app is shown to renew an expired token, retry once, and stay logged in.

Right now `renewsAnUnknownTokenAndRetriesOnce` logs anna in and then replaces `repository.api.authentication` with a new `Remote.Authentication` that keeps the identity but carries the token "bogus". It then checks that `getUser` still returns anna and that the token is no longer "bogus". That exercises an unknown token. It never checks what the backend does when a real token expires, and expiry is what users will actually hit.

I'll have the test backend issue short-lived tokens instead. I set the `server.tokenSeconds` system property to "1" around `backend.login`, probably read by the backend when it issues the token. I clear it in a finally block so it can't leak into other tests even if login throws. Then I record the issued token and sleep 1100 ms so it is past its lifetime. The test should assert that the user is still anna and that the token differs from the recorded one. It should also assert that `getLoggedIn()` is still true. I rename the test to say "expired". I still need to check that the backend honours that property.